Converting dp values to pixels is currently done through helpers with opaque names, such as `d_2.b(context, n)` and a `context.b(n)` extension. They come from packages whose names give no hint of their purpose. This makes the sizing code in the chat room screen and elsewhere hard to read and maintain. The UI code should call one clearly named dp-to-px utility, and measured sizes should stay the same.

In HashTagChatActivity, `d_2.b(this, n)` is used everywhere a dp-to-pixel value is needed: the rounded-corner radius of 4 on the Glide cover transform, and the WebP optional transform that repeats it. It also appears in the recycler view's top margin, which is 75 plus the status bar height when the reminder is visible and 44 plus the status bar height otherwise. The name says nothing about what the helper does. Other screens use the same conversion under different names too, such as `e_2.b` in ImageDetailFragment and a `context.b(…)` extension in PoiActivity, so each reader has to work out again that these are all the same operation.

I want every call site to go through `DensityUtils.dpToPx(context, dp)` from `common.util.display`, which is a plain static-style call with a readable name. I am choosing that over keeping an extension function because most call sites already pass the context explicitly. This is meant as a pure rename: the arguments, the integer return type, and uses like `.toFloat()` for corner radii all stay the same. So I have to confirm that `dpToPx` rounds the same way the old helper did, or layouts could shift by a pixel. The imports change in each affected file, and any remaining users of the old helpers in other files still need a look. A small test should check that `dpToPx` returns the same values as the old helper for values like 4, 44 and 75 at a few densities.